The coloured views in this activity's updateDatas never appear on screen. Each one gets a background colour, but every value passed is a plain int below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The wanted outcome is that every view shows its intended colour fully opaque, with the same red, green and blue as today. The click logging and everything else should stay as it is. Several other activities share this pattern and need the same correction so the screens look consistent.

Today updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 4959163, 5837294 or 16571978. It then attaches an anonymous OnClickListener that only writes a log line under tag "l". The existing comment already says what goes wrong. 4959163 is 0x004BABBB, and every colour in the method is below 0x01000000 (16777216). Because the top byte is zero, every view is transparent. The colours are right in their low 24 bits. Only the alpha byte is missing.

The simplest fix is to set the alpha byte at each call site by writing 0xFF000000 | 4959163 instead of 4959163. I could instead rewrite every literal as a full hex constant like 0xFF4BABBB, or build colours with Color.rgb. Both would hide the existing numbers and make the change harder to check, because each value would have to be converted by hand. Keeping the decimal literal and ORing in the alpha leaves each RGB value exactly as it is now. That makes the intent obvious on every line. It also matches what I plan for the sibling activities, such as TSXImperilCommensurateAmazinglyActivity and TSXDuckfootedAnalogicallyHyperhidrosisOverpleaseCornstalkActivity. The one exception is in TSXDefinitelyHandilyFlockRwandanActivity: it writes a colour in hex as 0x3CD272, and there I can write 0xFF3CD272 directly.

Java typing needs a quick check. 0xFF000000 is an int literal with the sign bit set, so it is negative as a signed int. ORing it with a non-negative int below 2^24 gives exactly the ARGB value Android expects, and setBackgroundColor takes that int without any cast. The OR only sets the top byte, so the red, green and blue bytes come through untouched.

The edge case to watch is a literal that already has a non-zero top byte. ORing 0xFF000000 into it would silently force its alpha to 0xFF, so any translucency it was meant to have would be lost. The comment says every value here is below 0x01000000, and the largest in this method, 16571978, is under 16777216, so nothing is lost in this file. I will still confirm that bound in each other activity I touch. The comment in TSXDuckfootedAnalogicallyHyperhidrosisOverpleaseCornstalkActivity already names its largest value, 16709471, as under the bound. The click listeners, the view ids and the order of the lookups all stay the same. The only behaviour change is that the backgrounds become visible.

The explanatory comment at the top of the colour block currently describes the transparency as the present state. I need to rewrite it to say that 0xFF000000 | sets the alpha byte, and that every value in the method takes the same alpha. The same comment update applies in each sibling activity. The same edit probably needs to go into other generated-looking activities in the project with this layout, and I should search for setBackgroundColor calls with small literals to find them.

A test should launch the activity and read each listed view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the full colour equals the old literal with 0xFF000000 ORed in. For example, DilatorilySmaragdineScleroprotein22711677View should report 0xFF4BABBB. A second check that performClick on a view changes no state would guard against the listeners being disturbed. Checking a view near the end of the method, such as SententiouslyPercipientHardhead33784903View, confirms the fix covers every call and not only the first.